The friend picker manager can load friends and chats, but it has no way to ask for the user scopes of a set of user ids, and no way to load the members of a single chat. The picker screens need both. They must know what each picked user allows the app to read, such as profile image and name, and they must show who is in a chosen chat and whether more friends remain. The manager should also match the generic, friend-typed users page the friends API now returns, and expose hasMoreFriends as a plain field to Java callers.

Today the manager's friend loading builds a FriendsCallback that receives a non-generic PickerUsers, and chat loading builds a ChatsCallback. The friends API now returns PickerUsers<PickerFriend>, so the friends callback has to take that typed page. I am switching it, and the chats one, to Picker-prefixed callback types, PickerUsersCallback and PickerChatsCallback. Those types, and the other callbacks named here, live elsewhere and still need a check that they exist with matching signatures. hasMoreFriends is read from Java code, so I am marking it @JvmField to expose it as a field rather than through getter and setter.

For user scopes I want the thinnest wrapper. loadUserScopes takes a list of ids, joins them with commas for userScopeApi.getUserScopes, and passes the result on untouched through a PickerUserScopeCallback that wraps the caller's lambda. The manager keeps no state here, because the scopes belong to whoever asked. I am importing PickerUserScope for the lambda's type. loadChatMembers differs: its job is to fill chatMembers and record hasMoreFriends on the manager. So I chain PickerChatMemberCallback, holding the manager, into a MembersCallback that also holds the manager and the caller's callback. I do not copy the inline lambda style of the other loaders, because these callback classes probably need the manager reference to write its fields.

Edge cases: an empty id list gives an empty query string, and it is unclear how the server treats that. loadChatMembers overwrites chatMembers, so a second chat's members replace the first's. A test should pin that loadUserScopes hands both list and error straight through, and that loadChatMembers sets chatMembers and hasMoreFriends from the response before calling back.